Every Robolectric test in the communicator tests lists by hand which stub shadows it needs and which generated controller packages must be instrumented. The lists differ from class to class and are easy to get wrong. A test that leaves out a controller reaches the real generated class instead of the stub. I want the communicator stubs to apply to every test the same way, without each test class declaring them, so new tests just work.

Right now each test class, including ConversationInformationTest, carries a Robolectric Config annotation. It names shadows such as ShadowMessageController, ShadowMessageCollectionStorageProvider, ShadowThemeController and ShadowThemeParticipantsController, and repeats the fully qualified names of the matching ru.gardetra.sbis.communicator.generated classes in instrumentedPackages. The other tests repeat this with their own subsets. ChatSettingsTest adds ShadowChatController and ShadowChatAdministratorsController. CRMConversationTest adds the consultations QuickReplyCollectionProvider and OperatorCollectionProvider. The duplication is the problem: the lists drift apart, and a missing entry silently lets a test hit the real controller.

I'll drop the per-class annotations and register the shadows and instrumented classes once, in a single configuration shared by the whole test set. I prefer that over a common base class or a shared annotation, because every test would still need to opt in to those. The shared configuration itself still needs writing and checking. It must cover the union of everything these classes used, the consultations providers included. Otherwise CRMConversationTest loses its stubs.

The tests still read static state from the shadows, such as ShadowThemeParticipantsController.PARTICIPANTS and ShadowMessageController.MESSAGES, so those imports stay. Imports used only by the annotation go, like ShadowMessageCollectionStorageProvider and the Config import. Registering every shadow globally means tests that never needed some stubs now get them. Those tests probably need a run to confirm they don't depend on real behaviour. The existing tests passing unchanged is the check that the global registration takes effect.